SpeedTestFragment overrides and calls lifecycle methods under unclear short names like C0, E0, N0, S0, P1 and x1. This makes the WebView setup and teardown hard to read and check. It should use the standard Fragment lifecycle and helper names, with the same behaviour.

Right now onCreateView calls P1(true) and builds the WebView from x1(). The fragment then overrides C0, E0, N0 and S0. From their bodies, these are clearly onDestroy, onDestroyView, onPause and onResume. C0 destroys the WebView and nulls it before calling super, so later calls skip the destroyed instance. E0 detaches it from its parent. N0 and S0 forward pause and resume to the WebView. I am renaming them to setHasOptionsMenu, requireContext and the named lifecycle callbacks. I am keeping every body as it is, and keeping where super is called: after cleanup in onDestroy and onDestroyView, before the WebView call in onPause and onResume.

The same renaming is going on in EnhancedLibraryFragment, RecordingsFragment and SideBarFragment. ToolbarFragment probably needs to line up too, so the overrides still resolve; that still needs a look. A test should pin down three things: pause and resume reach the WebView, onDestroyView detaches it, and onDestroy leaves webView null.